Some comments in MeasurementDialogFragment refer to methods by short placeholder names like "x" and "J" instead of the real lifecycle methods. Readers can't tell which code reads the arguments back or dismisses the alert dialog. The comments should name the actual methods.

In the factory method, the comment says the arguments are stored under keys that "x and connectService read back". In the alert-showing code, a comment says the dialog is shown under the tag that "J dismisses". Neither x nor J is a method anyone can find in the class, so these cross-references mislead. Judging from the rest of the project, the same placeholders stand for lifecycle callbacks. J is used for the stop callback elsewhere. The argument reader here is probably onAttach, but I still need to confirm that against the class body before I write it in.

The fix is comment-only. I replace "x" with onAttach and "J" with onStop so the text matches what the code calls. The "FRAGMENT_ALERT_DIALOG" tag and the MEASUREMENT_MODE and START_MEASUREMENT_BY_LISTEN_MODE key mapping stay exactly as written. There is no behaviour to test. I should check that onStop really dismisses that tag and that onAttach actually reads those keys, so the new names are accurate.